The trigger-registration path and a few other branches of DispatchRunnable are hard to follow and no longer line up with the classes they talk to. Fields and methods have vague or misleading names: a "registration state" that is really a retry delay, a generic "service" that is really the registration helper. Context wrapping goes through a local wrapper class rather than the Play services dynamic-wrapper API. The kind-0 toString builds its text through an unrelated DAO and node chain. I want this code to use clear, accurate names and the standard APIs, while keeping the same runtime behaviour and output, so it is easy to review and maintain.

When the registration future completes, the kind handled here reads its result through Futures.getDone. An ExecutionException is unwrapped to its cause and passed to callback.onFailure. On success, the code casts callback.service to MeasurementService, checks the worker thread, and reads a TRIGGER_REGISTRATION flag through a MeasurementHost config. If the flag is on, it stores the trigger URI timestamp into a SparseArray keyed by triggerUri.c, writes the array back, clears registrationInProgress, sets registrationState to 1, logs and calls processQueue. If the flag is off, it only clears the flag, processes the queue and logs. The logic is fine. The trouble is the vocabulary. The object doing the work is the registration helper, the field set to 1 behaves like a retry delay, and the failure hook is specifically about registration failures.

I am renaming to match what things are. The helper becomes a TriggerRegistrar reached through callback.helper, and the URI comes from callback.target. Thread verification becomes verifyState. Storage access becomes getStorage().getTriggerUris() and setTriggerUris. The flags become registrationPending and retryDelaySeconds, logging goes through getLogger() and logWithArg, and FeatureFlags replaces Flags. The order stays the same in each branch: with the flag on, write the timestamps, clear the pending flag, reset the delay to 1, log, then process the queue; with it off, clear the pending flag, process the queue, then log. Those classes live elsewhere, so their fields and methods have to exist with these names. I still need to check that handleRegistrationFailure does what onFailure did.

For reading the future I want the plain future.get() rather than the Guava helper. At this point the future should already be complete, so get() should return at once, just as getDone did. One difference needs checking. getDone never throws InterruptedException, but get() does. The surrounding catch blocks must handle that, or the failure path may change. A not-yet-done future would also block here instead of throwing, and I am assuming the callback only fires after completion.

The three places that wrap a Context for remote calls (the clearcut logger, the measurement manager and adapter initialization) use a local RemoteWrapper. I am switching them to ObjectWrapper.wrap, which returns the IObjectWrapper the remote interfaces expect. That removes the local class as a dependency of this file. The main-thread check in adapter initialization uses a method whose name, w_2.d, says nothing. I am calling Preconditions.checkMainThread with the same message instead.

The kind-0 toString currently builds an AchievementDao from the simple class name, links a new Node holding the binding, and calls toString on that. It is a roundabout way to produce the class name followed by the value in braces. Plain concatenation of the simple name, "{", the binding and "}" gives the same shape with no odd dependencies. The output should match, but the exact formatting the old helper used still needs a look, for example around null values. Every other kind still falls through to Object.toString(). With this, the AchievementDao, BaseComponent, MeasurementHost and MeasurementLog imports go away, and ActivityMainBinding now comes from its real package.

For tests, I would pin down a few things. A successful registration with the flag on must store the timestamp under triggerUri.c, clear the pending flag, set the retry delay to 1 and advance the queue. With the flag off, the queue must advance without touching storage. A failed future must call the failure handler with the unwrapped cause and leave the state and queue alone. The kind-0 toString string should also be asserted exactly.